In ServiceTask, the listener lookup for an action casts registry.listenersByAction to ConcurrentHashMap and casts the result to a raw List. These redundant casts clutter the code and hide the field's real type. The lookup should read directly, with the same notification behaviour and order.

In mode 1, ServiceTask takes owner.action and looks up the registry's per-action listeners. It notifies each ServiceEventListener in that list, skipping the group when the entry is missing, and then goes on to the global listeners. The lookup casts listenersByAction to a raw ConcurrentHashMap and casts the result to List. Those casts look like leftovers from when the field's declared type was unknown. The same cleanup is happening elsewhere, for example AtomicReference casts on guard.runningThread in TaskRunner. I want a plain get on the field instead.

This probably depends on listenersByAction being declared as a map type whose get returns a List. I should confirm that in the registry class. If it's declared with generic value types, I could also drop the later List<ServiceEventListener> cast. I'll keep that cast unless the declaration makes it redundant. Once the lookup no longer uses ConcurrentHashMap, the ConcurrentHashMap and CopyOnWriteArrayList imports go unused, and I should check that nothing else in the file needs them before dropping them. A test should pin down three things: action-specific listeners fire before global ones, a null entry still skips the first group, and each listener receives the action string.